The time-range dialog's listener reports a cancelled edit through a callback named onRepeatChanged, which says nothing about cancellation. Implementers in the text editor and preview screen get misled. The cancel callback should have a name that says the range edit was cancelled.

The listener in TimeRangeDialogFragment has three callbacks. onRangeChanged and onRangeApplied say what they do. The third is onRepeatChanged, yet its own Javadoc calls it the cancel path. onBackRequested invokes it with !editExisting, so that removeSticker is true only when the sticker was new. In PreviewActivity the parameter is called isRepeat, and TextEditorFragment's empty override calls it repeat, so anyone reading the code thinks of a repeat toggle instead of a cancel that may drop the sticker. I am renaming it to onRangeCancelled to match the existing comment and its sibling names.

This is a pure rename, so the arguments and behaviour stay the same. Every implementer has to be renamed too, or it stops compiling: PreviewActivity's anonymous listener and the empty override in TextEditorFragment. Those same files carry similarly misleading names in the text editor listener, and I am fixing them in the same pass. A test should check that going back on a new sticker calls onRangeCancelled(true) and that editing an existing one calls onRangeCancelled(false).